The keyboard layout preview code no longer compiles together. The adapter that shows and saves layout previews sits in a different package from the save task and its helpers. It also relies on the old in-house task library, while the rest of the app is moving to bolts. Make it build and work again.

Right now KdbPreviewSaveTask is a package-private final class with a package-private constructor. It implements Continuation from com.baidu.global.lib.task.core. KbdLayoutAdapter needs to construct it, and the adapter lives outside com.baidu.alredor.kdblayout. KdbPreviewImgVo also lives in com.baidu.simeji.kdblayout, so the class has to import it explicitly. The project is also dropping the global task library's Continuation and Task in favour of bolts. Every continuation passed to a bolts Task has to implement bolts.Continuation, otherwise continueWith won't accept it.

So I make the class and its constructor public, switch the imports to bolts, and import the value object. The other option is moving the adapter into this package, but that drags its resources and widget dependencies along. Making things public is less invasive. KdbPreviewImgUtils needs matching visibility changes: unusedPath, getExternalDirPath and getInternalDirPath become public. The adapter's calls get renamed to those names. The save logic itself isn't touched. A test should check that the adapter still finds an existing preview in the external directory first and then the internal one, and that a captured bitmap still gets saved.